The slider change listener depends on an emitter type with unclear members, so it can't accept the standard RxJava 3 emitter that the slider subscription code now passes in. It should forward slider values through the ordinary emitter interface, with unchanged behaviour.

Right now SliderChangeListener keeps an ObservableCreate.CreateEmitter. It checks the emitter with f(), which seems to be a disposed test, and sends values with delegate.J.e(value1). Those names are unclear and belong to a concrete class, not an interface. ViewBinder.subscribe is moving to io.reactivex.rxjava3.core.ObservableEmitter and will build the listener from that emitter. So the field and constructor should take ObservableEmitter, and the calls become isDisposed() and onNext(). Using the interface directly is better than wrapping or casting to a concrete emitter, because it works for any emitter RxJava passes in.

The logic itself stays the same. The listener returns early when the emitter is disposed, boxes the value to Float, checks again, and then emits. fromUser is still ignored, so values set from code are forwarded as well. A test should check that a value change reaches onNext as a Float, and that nothing is emitted after the emitter is disposed.